Inline Base64 image assets in skin definitions ("bitmapBase64") are currently loaded as a playback-style asset. Their four "clip" values end up stored as repeat mode, shuffle mode, clip and camera motion. That makes the model misleading and hard to work with. These assets should be proper image assets whose clip values mean x, y, clip and z-index, and every place that draws them should keep working.

Right now SkinParser handles a "bitmapBase64" entry by creating a PlaybackAsset and setting its name from the key. If a "clip" array is present, it passes elements 0 to 3 to setRepeatMode, setShuffleMode, setClip and setCameraMotion. The data is image data, but the fields are named for playback, so anyone reading or extending the skin model gets the wrong idea. Other code singles these assets out with instanceof PlaybackAsset and reads getUrl to Base64-decode the image. That covers SkinRenderer, WidgetClickable (its getImageResources overload and ClickStates), WidgetScrubbable, SoundIndicatorWidget and SoundIndicatorView. I could just rename the setters on PlaybackAsset, but that type probably carries playback meaning elsewhere. A separate image type derived from BaseAsset keeps the instanceof dispatch clear.

So I'll add a dedicated Base64 bitmap asset holding url, x, y, clip and zIndex, with matching equals and hashCode, and map the clip array to x, y, clip and zIndex in that order. Every instanceof check, cast and the getImageResources parameter must switch in the same step. If one is missed, that branch silently stops matching and the image is never drawn. Files I haven't checked yet still need a look for leftover references. A test should parse a skin with a bitmapBase64 entry that has data and a clip array. It should then check that the asset equals one built with the expected url, x, y, clip and zIndex, and that the renderer and widget paths still take the Base64 branch.